If the tier cache is cleared while a batch prefetch is still running, anyone already waiting on a name from that batch can wait forever: their pending lookup never finishes. Clearing the cache in the middle of a batch should never leave callers stuck. Every waiting lookup must still finish once the batch ends.

Before the batch task starts, TierTaggerCacheService registers one placeholder CompletableFuture per name in inFlight. Concurrent getOrFetch calls wait on those placeholders instead of fetching the same name again. In the finally block, it removes each normalized name from inFlight and completes only the future it gets back. That lookup is the flaw. If clear() empties inFlight mid-batch, which it probably does, remove returns null and the original placeholder is never completed. Anyone holding it hangs. Worse, if a new fetch has put its own future under the same key after the clear, the finally block takes that unrelated future out of the map and completes it early with whatever is cached.

So I keep the placeholders in a local HashMap, keyed by username, right where I create them. The finally block then has a reference to each one no matter what happens to inFlight. It completes every placeholder unconditionally with getCached. It also uses the two-argument remove(key, value), so it only takes an entry out of the map if it is still our own future.

A test should start a batch whose fetch blocks, take the placeholder through getOrFetch, call clear(), then let the fetch finish. It should check that the waiting future completes and that a fetch registered after the clear keeps its own in-flight entry.